The generated protobuf-lite message class for the line digest write request does not compile against the protobuf lite runtime. Its imports and signatures refer to the runtime's nested builder and method-dispatch types in a form that source code cannot resolve. Its static parse helpers do not declare the checked parse exception that the runtime methods they delegate to throw. Its parser lookup goes through a runtime call that cannot be relied on. The class should build cleanly, parse and merge messages as before, and report malformed input to callers through the usual protobuf exception.

Right now the class extends GeneratedMessageLite and does its work through that runtime. Every static parseFrom and parseDelimitedFrom overload casts the result of the matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE. The digest merge path builds a builder from the existing LineDigest, merges the new value in, and keeps buildPartial(). dynamicMethod switches on the ordinal of the method-to-invoke enum, and parser() and case 6 both ask GeneratedMessageLite.getParserForClass for a parser. None of this is wrong as behaviour. The trouble is that the file cannot be compiled.

There are three separate causes. First, the imports spell the nested types as GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. In source, a nested class has to be named with a dot, so these imports and every use of them (the merge builder local and the dynamicMethod parameter) fail to resolve. Second, the GeneratedMessageLite parse helpers throw InvalidProtocolBufferException, which is checked. Our wrappers declare nothing, so each of the twelve overloads is a compile error. Third, I can't count on getParserForClass being reachable on the runtime we build against, so the parser has to come from something the subclass can see for certain.

For the imports, I'll bring in GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke and use the simple names. The class already refers to its own builder as GdiExploreSync$LineDigestWriteRequest$Builder, which is a different simple name, so there is no clash. I should still check that nothing else in the file imports a Builder. The merge path keeps the raw builder type and the cast on buildPartial(), so its behaviour does not change.

For the exceptions, I'll add throws com.google.protobuf.InvalidProtocolBufferException to every parse overload. I'll use the fully qualified name rather than another import, to keep the import block identical across the sibling message classes. The InputStream overloads may also surface IOException from the runtime. That still needs a look against the exact runtime signatures, but widening there would ripple into callers, so I'll start with the protobuf exception. Callers that call these methods directly will now have to handle or declare it. I need to check the project for call sites that don't.

For the parser, I'll return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) from both parser() and case 6. This is the runtime's own nested parser that works from a default instance. It is probably inherited as a member type, so it needs no import. Standard generated code caches it in a volatile static field. Allocating one per call is cheap and keeps the change small, but a caller comparing parser identity would notice the difference. The memoized-initialized handling in cases 0 and 1 stays as it is here. The sibling classes in this package (the active line digest request, the launch monitor status response, the accessory capabilities response and the rest) have the same three defects and need the same treatment in step.

A test should round-trip a request with a digest set through toByteArray and both parseFrom(byte[]) and parser().parseFrom. It should then assert that the digest comes back equal. It should feed truncated or garbage bytes and expect InvalidProtocolBufferException. It should also exercise the merge path by merging a digest into an existing non-default one and checking that the fields combine.